The seek overlay that follows the seek bar thumb no longer lines up with the shared player, seek bar, image-loading and time-formatting APIs it depends on. It does not build against them, and its image loader field is never filled in, so showing a preview thumbnail during a seek would fail. Bring the overlay back in step with those shared pieces. It should stay hidden after attaching, appear on seek, show the preview frame and show the target time in the same style as the rest of the player UI.

Right now SeekUiView implements AdMarkedSeekBar.SeekBarListener and overrides attachPlayer from PlayerAttachable. It loads the preview frame through imageLoader.load(...).placeholder(0).error(0).start() and formats the target time with TimeFormatter.formatTime. Nothing in the view ever sets imageLoader. It is a plain field with no annotation, so the thumbnail load in the seek path probably dereferences null. Neighbouring views are being moved to field injection in the same way, and VideoProgressView is being moved to override attachToPlayer and call TimeFormatter.formatDuration. That tells me which names the shared interfaces now expect.

So I align this view with those names rather than adding adapters or keeping the old names as aliases. It implements AdMarkedSeekBar.ThumbListener, since that callback drives where the overlay sits over the thumb. It overrides attachToPlayer, and it formats with formatDuration so the seek time matches the position and duration text elsewhere. The image request ends with execute(), which is probably the builder's terminal call now; I still need to check the builder. imageLoader gets @Inject, with the javax.inject import. I also need to confirm that whatever builds this view actually runs the injector before the first seek callback, probably around inflation as CollectionItemView's doc describes. Otherwise the field stays null.

Behaviour should otherwise stay as it is. attachToPlayer still adds seekListener and sets the view INVISIBLE. The translation is still the thumb centre minus getWidth() / 2 using integer division, so a thumb at 300 with width 201 gives 200. A test should pin down that the view is invisible right after attaching, that the translation and the formatted time text are correct, and that a seek with asset info requests the thumbnail URL for that time.